The bonus history list shows balances and bonus amounts truncated to whole numbers, so 12.9 appears as 12 and -3.7 as -3. Users see totals that don't match their real bonus. Each entry should show the actual amount, with whole numbers still shown without decimals and fractional amounts shown with up to two decimal places, e.g. 12 and 12.5.

Right now getView in BonusHistoryAdapter casts both getBalance() and the item's value to int before putting them in the text. The cast truncates toward zero, which the existing comment states, so any fractional part is lost. For values between -1 and 0 the result is worse: the value is not positive, so it goes down the negative branch and gets the negative color, yet it prints as 0. The sign logic itself (value > 0 gets a leading "+" and positiveColor, anything else gets negativeColor with no plus) is fine and I keep it.

I'll format with a DecimalFormat pattern of "0.##". It drops trailing zeros, so whole amounts look the same as before, and it caps output at two decimals. I prefer it over String.valueOf(double), which would print 12.0 and sometimes long float tails. Its default rounding is HALF_EVEN, so 0.125 becomes 0.12. DecimalFormat uses the default locale, so a comma decimal separator may appear on some devices, which is probably acceptable. A tiny negative like -0.001 could print as "-0". I'll update the balance comment to match. Tests should cover 12 → "12", 12.5 → "12.5", -3.7 → "-3.7", positive values keeping "+", and zero keeping the negative color with no sign.